The helper in com.alipay.sdk.m.g that owns the withdraw list, the signed-in state and the keyed function callbacks has an opaque name, hijmdffc4. Nothing about it tells a reader what it does. Callers such as FloatPacketDialog, RewardDialogActivity, WithdrawDialog, WithdrawManager and the JS bridge all reach for it, and anyone reading them has to open the class to learn its role. The class should carry a descriptive name that reflects withdraw and reward management, and every caller should use that name. Behaviour should not change at all.

In FloatPacketDialog the class hijmdffc4 is used in three places. handleAfterClose checks hijmdffc4.isHasSigned() to skip the interaction ad after signing. loadPopWindow calls hijmdffc4.refreshWithdrawList() when mNeedRefreshWallet is set. showNewResultDialog takes a hijmdffc4.OnFunctionCallback, refreshes the list, and registers that callback under RewardDialogActivity's simple name. RewardDialogActivity later dispatches to that same key with result.optInt("money").

Nothing here is broken. The name simply says nothing. Read across its callers, the class manages the withdraw list, the signed state, wallet and reward entry points such as openWalletDialog and start, and callback plumbing, so WithdrawRewardManager fits. I could add a delegating wrapper with the new name and leave hijmdffc4 in place. I'd rather rename outright, because two names for one thing is the confusion I'm trying to remove.

This is a pure rename. The nested OnFunctionCallback type moves with its outer class, so any signature mentioning hijmdffc4.OnFunctionCallback has to change as well. That includes showNewResultDialog here and the bindAlipay, bindPlatform, bindWechat and withdraw methods and the mChoiceCallback field in WithdrawManager. The JS bridge class flokfoyud7 and WithdrawDialog also need their imports and call sites updated. Other files may still reference the old name, so I'll search the whole project, including any reflection or string references, to be sure nothing is left.

The callback key strings are derived from class simple names like RewardDialogActivity and ChipResultDialog, not from the renamed class, so registration and dispatch still match. No existing test should need more than a compile fix. A useful check is that registering a callback under RewardDialogActivity's simple name and then dispatching to that key still delivers the value, and that the signed-state gate still suppresses the interaction ad.